Taking control of a player makes the admin invisible for the whole session, and the admin's earlier visibility is brought back only when control stops. Puppet control should leave the admin's visibility alone. Taking control should only switch the admin to creative and move them onto the target. It should also stop keeping its own snapshot that differs from the mob control one.

Right now PlayerControlManager's SavedState records the admin's position, rotation, game type, level and also `invisible`, read via `m_20145_()`. Starting control switches the admin to creative, sets `m_6842_(true)` and teleports them onto the target. Stopping teleports them back, restores the game type and then restores the saved invisibility. The class comment already flags this extra field as the one way the snapshot differs from MobControlManager's. So I am dropping the field, the call that sets it and the call that restores it. Puppet control then never touches visibility, and the two snapshots match again. I am also shortening the comment to just say keep them in step.

An edge case: an admin who was already invisible before starting stays invisible throughout and after, because nothing touches that flag now. The stop path still restores position, level and game type. In StaffToolsTest, the test asserts that the admin is invisible while in control and visible after stopping. Those assertions have to go, because invisibility is no longer part of this feature. The remaining checks still cover the creative mode and target position during control, and the survival mode and restored x coordinate after stop.